When a learner presses back during vocabulary study, the back dialog, which also lets them send feedback, cannot get what it needs from this screen. That includes the current page and lesson, the exercise type, the lesson list, the voice folder, the learner's last recording and whether leaving was confirmed. Feedback from vocabulary study should carry the same context as other course screens, so reports can be traced.

Today VocabularyStudyActivity tracks the current page in currentPosition, currentEntity and currentTemplate, keeps the lesson list in resultEntities and the voice key in templateKey. The shared back/feedback dialog probably reads these under other names, such as position, cache, lessonList and voiceDir, the way other course activities expose them. Renaming the existing fields would ripple through this class. I prefer read-only getters that forward to the existing state, so there is still one source of truth. I also add the few pieces of state that have nowhere to live yet: a flag exitConfirmed, so the screen can close without asking again; userVoiceUrl for the learner's last recording, sent only when it is non-empty; a submit path in LogApi with extraLog; and exerciseLabel, which reuses ExerciseTemplateFactory.getTemplateTitle.

There are edge cases. Before the first exercise, position is -1 and cache and currentVocabularyLesson are null, so the dialog must cope with nulls. Something still has to set exitConfirmed and fill userVoiceUrl after a recording; I need to look at where recording and back handling happen. A test should pin down that the getters follow currentPosition and currentEntity as the learner advances, and that confirming once skips a second prompt.